Three tests in DevicePageTest (the speed limit, the whole-KB limit and the limit that lasts for a chosen time) each copy the same steps. Each one opens a device's detail page, taps through to the limit page and waits until the router's answer has filled the up box and the loading dialog is gone. The copies have already drifted in their wording and in what they check, and the comment explaining why the wait exists sits in only one of them. I want the tests to share these steps, with the reason written down once, so they read alike and stay alike.

Today theDeviceSpeedIsLimited, aLimitInWholeKbIsSubmittedAgainUnchanged and aLimitLastsForTheChosenTime each open DeviceConnectDetailActivity with an intent carrying PARAM_DEVICE built from device(mac, name). Each then clicks ll_set_qos_limit, waits for QosManagerActivity and polls a condition. The condition is that up_edit shows the expected value and app.dialogShown() is false. The wait matters because the page may first show the limit of the device it was handed, and the router's answer, arriving under the loading dialog, writes the boxes again. A test that types before that answer would have its input overwritten. Only the first test says so in a comment; the other two just repeat the code.

I want one private helper, openLimitPage(mac, name, up), placed next to the other helpers near homeDevice. It does the open, the click, the activity wait and the condition wait. The comment moves into its javadoc. The waitFor label can be built from the name, so the messages still say whose limit was expected. The expected up value is final so the anonymous Condition can capture it. With that, the local mac strings in the tests no longer need to be final, because they are passed as plain arguments and not captured.

The condition looks up up_edit through app.view on each poll, as two of the three copies already do. The first test instead cached the CancelableEditText before waiting. Re-fetching is the more robust choice in case the view is rebuilt, and it costs nothing. After the helper returns, that test fetches up_edit again and sets "200", then sets down_edit as before.

The whole-KB test is the awkward one. It also waited for down_edit to read "2048". I could add a down parameter, but the other two callers don't care about it. I could make it optional with null, but that muddies the helper. I'd rather keep the helper to the up box and, once the wait is over, assert that down_edit reads "2048" with assertEquals. That is probably safe: the router's answer fills both boxes in one go, and the dialog is gone by then. So once up reads "1500" and no dialog shows, down should already be settled. If that turns out not to hold, the assert fails loudly instead of hiding a race. It also now reads as a check that the KB conversion of 16384 kbit/s is right, not as part of a wait. I'll need to confirm that assertEquals is imported in this file. The tablet test just waits for "300" before choosing "1小时".

Nothing outside this file changes. The server state setup, the synchronized blocks, the submit click on submlit_btn and the toast and state checks after it all stay as they are in each test. The helper's name and parameters are private to the test class, so no other callers need updating.

As for what the tests pin down, they still cover the same things. The laptop's limit can be changed to 200/1000 and stored. A whole-KB limit of 1500/2048 round-trips unchanged. A limit with a one-hour duration is submitted. All three keep the guarantee that input happens only after the router's answer and with no loading dialog showing. Running the three tests afterwards should show they pass as before, and the helper's wait message names the device if one times out.